The Google sign-in flow is being reorganized. The sign-in result cases get clearer names that say what actually happened: the user cancelled, no Google account is available, or the credential returned is not a Google ID token. The Google auth repository has to keep working against these outcomes. Each one must still map to the same Firebase auth result as it does today.

The repository's `when` over the sign-in result currently matches on `SignInCancel`, `SignInUnexpected` and `SignInNoCredential`. It maps them to `AuthFirebaseResult.Cancel`, `Failure.UnexpectedType` and `Failure.NoCredential`. `SignInSuccess` and `SignInError` keep their names. The new sealed `SignInResult` in package `signin` names the cases `SignInCancelled`, `NoCredentialsAvailable` and `InvalidCredential`, all as data objects. So the imports and branches here have to follow that, or this file stops compiling. The mapping itself stays the same. I'm not introducing new `AuthFirebaseResult` variants, because that would ripple into whatever consumes them.

`InvalidCredential` is matched by equality rather than `is`, and the comment next to it depends on it being a single object. It is a `data object`, so that holds, and I only rename the comment's reference. The `when` is probably exhaustive over the sealed interface, so a missed case would show up at compile time. The helper and the auth wrapper are also changing alongside this, and other callers of the old names still need a look. A test should feed each `SignInResult` case through a fake `GoogleSignInHelper`. It should assert the expected `AuthFirebaseResult`, including that `SignInError` carries its exception through.